The free-charge screen's code carries small readability problems. The method that adds the Wall free-charge child fragment names its integer argument `iSpecial`, but callers pass more than one kind of value; the comment says the grid passes 1 for the special button and 2 for attendance. The name makes it look like an on/off "special" switch when it really selects a type. Several click cases also copy a static URL into a one-use local variable before putting it into the intent. I'd like these tidied so the code reads truthfully, with no change in behaviour.

In `ChargeFreeFragment`, `addFocusmFragment(int iSpecial)` returns early if there is no activity or the fragment is not added. Otherwise it builds `AdsFocusmFragment.newInstance(iSpecial)` and adds it through the child fragment manager. The comment says the grid passes 1 for the special button and 2 for attendance. So the value is a selector among kinds of request, not a flag for "special", and `iSpecial` misleads anyone reading the method. I'll rename the parameter to `iType` in the signature and at the `newInstance` call. A parameter name is local to the method, so callers do not have to change. I'll still grep the project for anything that looks up the parameter by name, but I expect nothing.

The second part is in the click handler's switch. In the `FREE_TYPE_OK_CASHBAG`, `FREE_TYPE_MISSION`, `FREE_TYPE_CARD_POINT` and `FREE_TYPE_OK_CASHBAG_GIFT` cases, a `StaticUrls` constant goes into a local (`sURL`, `sURLMI`, `sURLCP`, `sURLRG`) that is used exactly once, in `putExtra("url", ...)`. I'll pass the constant straight in and drop the locals. Each case keeps its intent target as it is: `WebViewActivity` for the first three and `WebBrowserActivity` for the gift case. The title extras, the OK Cashbag comment about hiding the banner, and the `break` statements all stay. In the OK Cashbag case, the local was declared before the intent was built, so its removal also shifts the order slightly, but nothing reads that value in between.

I could go further, for example by pulling the repeated WebViewActivity intent setup into a helper or swapping the int for an enum. That would widen the change beyond naming and could alter behaviour in cases with their own extra setup, like the banner-hiding one. The goal is readability with identical behaviour, so I'll keep it to the rename and the inlining. Neither changes semantics: the same constants go into the same extras, and the argument's value is untouched.

A test should check that each of the four free-charge types still starts the expected activity with the right "url" extra and, where it was set, the title extra. It should also check that `addFocusmFragment` with 1 and with 2 still adds an `AdsFocusmFragment` whose arguments carry that same value. It should still do nothing when the fragment is detached.